When a locked glove box is tapped on the car tab, the confirmation dialog always shows the generic security-context text, even though a specific message for the situation is already prepared. Users should see that specific message. For example, on car software that supports it, the dialog should say the glove box will unlock.

In CarMainViewModel the unlock confirmation builds a customMessage, but the AlertDialog is given R.string.glove_box_security_context. The computed text is never shown, so every user gets the same generic message whatever the car supports. The fix is to pass customMessage to setMessage. The dialog keeps its positive button (glove_box_unlock_hint) and its neutral cancel button, and it still cannot be dismissed by back or an outside touch. I also update the comment, which describes the mismatch, so it matches the new behaviour. I don't hard-code the unlock string, because customMessage probably changes with the car software version.

GloveBoxPinTest already covers setting the PIN and asserts gloveBoxLocked. I extend it to wait until the car tab shows home_door_status_locked, idling the main looper so the UI catches up, and then tap the glove box row. The test then requires the dialog texts to contain glove_box_unlock_message. That pins the case the test describes, car software 1.4.2, which takes the unlock.